In MaxHeightRecyclerView's onMeasure, the local variable holding the height measure spec is named maxHeight. That reads like a pixel height, but it holds an encoded MeasureSpec, or the parent's spec passed through unchanged. The name should say what the value is, so the cap logic is not misread.

Right now onMeasure computes a value called maxHeight. When maxHeightValue is greater than zero, it is a MeasureSpec built with makeMeasureSpec and AT_MOST. Otherwise it is just the incoming heightSpec. Either way it goes straight to super.onMeasure as the height spec. The name suggests a raw pixel count, which invites someone to compare it against maxHeightValue or feed it to makeMeasureSpec a second time. Both would be wrong, because the mode bits are already packed in.

I'll rename it effectiveHeightSpec. "Spec" signals the encoded form, and "effective" signals that it may or may not be the parent's spec. I considered splitting it into a separate height and mode, but that adds code for no change in behavior. The existing comments already explain that the cap replaces the parent's mode, so they stay. Behavior is identical, including an EXACTLY spec becoming AT_MOST when a cap is set. No test needs new assertions, and existing measurement tests should still pass.